The test `drugUseRowDeleteRemovesTheDrug` checks deleting a drug from the drug-use screen by tapping the row's "删除" text directly. Real users cannot do that, because the delete action only appears after they swipe the row to the left. A test that skips the swipe can pass even when swipe-to-delete is broken, or fail for reasons unrelated to deletion. The test should follow what a user does: swipe the first row left to reveal "删除", tap it, and then confirm only "布洛芬" is left.

Right now the test takes the first child of `drug_list`, finds `item_right_txt`, checks that its text is "删除", and calls `tap(row, delete)`. That sends a tap straight to the row with coordinates taken from the two views' window locations. Then it expects the adapter count to be 1, with the remaining item being "布洛芬". The delete control is hidden behind a swipe, so this path never runs the gesture a user depends on. It probably only works because the row still receives the tap regardless of whether it has slid open.

I'll add a swipe helper that sends the gesture to the ListView, not the row. The list (or whatever intercepts touches in it) most likely owns the horizontal slide detection, so sending the swipe to the row alone would skip that interception. The gesture starts 10 pixels inside the row's right edge at its vertical middle and sends a DOWN event. It then sends five MOVE events, each a tenth of the row's width further left, and ends with an UP at half the row's width to the left. Afterwards it idles the main looper so any animation or posted layout finishes. After the swipe, the tap should go through the list too, because the revealed button is then reached by hit-testing from the list. The existing `tap` helper already accepts any container view, so I only need to update its comment.

The test should verify three things: "删除" exists on the row before the swipe, one drug is left after the swipe and tap, and that drug is "布洛芬". If the swipe distance or event timing doesn't clear the swipe detector's threshold, the tap will miss. That is the first thing I'll check if the test fails.